When an auto-login with a saved account and password fails, only the auto-login view hears about it. HgAccountManager is never told, though a failed phone-token auto-login does reach it. Both failed auto-login paths should reach HgAccountManager the same way, so listeners learn of the failure whatever credentials were used.

In AutoLoginPresenter there are two auto-login paths. For the phone-token path, the onFailure callback from AccountRepository.phoneTokenLogin calls HgAccountManager.getInstance().onLoginFailure(msg) and then mAutoLoginView.onAutoLoginFailure(msg). For the account path, the onFailure callback from AccountRepository.accountLogin calls only the view. A comment in the token path describes this difference. I see no reason for it. Whatever HgAccountManager does with onLoginFailure, probably telling the game's login listener, gets skipped whenever a saved account and password fail.

The fix is to add the same onLoginFailure(msg) call to the account path, before the view is told, so the order matches the token path. The comment that describes the asymmetry then goes. I keep the view callbacks as they are, because the dialog still has to react. A test should fail an account/password auto-login against the stub server and check that the failure reaches the listeners through HgAccountManager. It should also check that the token path still reports failures as it does now.